The image gallery screen shows wrong and duplicated entries. The section meant for Telegram pictures lists images from Viber folders. After a reload triggered from fullscreen, earlier entries stay and new ones pile on top. Outside the deleted-images view, folder files get listed twice. Cells can also draw path data where image models belong. Each section should list exactly its own images, once, and stay correct after a reload, so users see what they expect.

Several faults share the same root: state that is never reset, and logic that does not agree with itself. The load routine creates a fresh `paths` list on every run but keeps the old `galleryImageModels`, so a reload through fullscreenNotifyAction adds to whatever was there before. I give it a new empty list next to `paths`. In the folder-walking code, the comment says the final `addFilePathToList(files)` is the only place files are added in the deleted-images branch. But that call runs for any non-null `files`, and the other branch has already added its folders further up, so those entries appear twice. I keep the call and guard it with `isForDeletedImages` rather than removing the earlier additions. The two MediaStore cursor loops, which stop at 600 models, match `magDir` against "Viber". These loops probably feed the Telegram section, so the substring has to be "Telegram" in both.

The adapter needs a matching fix. Per its comment, `onBindViewHolder` checks `mPaths` first, while `getItemViewType` and `getItemCount` put the models first. When both lists cover a position, binding takes the wrong source. I make it use `mPaths` only past the end of `galleryImageModels`, or when that list is null. Tests should check that a reload does not grow the list, that non-deleted folders give no duplicates, that only paths containing "Telegram" are kept, and that mixed positions bind the model.